The hockey game screen's drawing and key-handling code is full of bare numbers: anchors like 4 | 16 and 16 | 1, fonts built from Font.getFont(0, 1, 8), and game actions compared against 1, 2, 5, 6 and 8. Nobody can tell at a glance whether a string is centred or right-aligned, or which direction a key turns the player. I want the same behaviour expressed with the standard MIDP named values, consistent with the key mapping in toGameAction, so the screen can be read and changed without a reference table. Nothing visible or playable should change.

Right now HockeyCanvas paints the rink, HUD, menus, messages and period stats with raw integers. Every drawImage call uses the anchor 4 | 16. Centred text uses 16 | 1, and the period label at the top right uses 16 | 8. Each setFont call builds its font with Font.getFont(0, 1, 8). In keyPressed, keyRepeated and keyReleased, the value returned by midlet.toGameAction is compared with 1, 2, 5, 6 and 8. Each comparison makes sense only if you already know the MIDP tables. The toGameAction switch is being moved to Canvas.KEY_NUM* and Canvas.UP/LEFT/FIRE/RIGHT/DOWN, so this class should speak the same vocabulary.

The mapping is fixed. For anchors, 4 is Graphics.LEFT, 16 is Graphics.TOP, 1 is Graphics.HCENTER and 8 is Graphics.RIGHT. For fonts, 0, 1, 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. For game actions, 1 is Canvas.UP, 2 is Canvas.LEFT, 5 is Canvas.RIGHT, 6 is Canvas.DOWN and 8 is Canvas.FIRE. I'll keep each operand order as it is now, writing TOP | HCENTER for 16 | 1, so every call site visibly maps one to one.

The trap is that Graphics and Canvas both define LEFT and RIGHT, and their values differ: Canvas.LEFT is 2 and Graphics.LEFT is 4. HockeyCanvas extends FullCanvas, which probably extends Canvas, so a bare LEFT or RIGHT would likely resolve to the Canvas game action. Inside an anchor that would give an illegal anchor value, and the draw call would throw an IllegalArgumentException. So I'll qualify every constant with Graphics., Canvas. or Font. and add an explicit Canvas import, rather than lean on inherited names. In the key handlers, action == 2 must become Canvas.LEFT, never Graphics.LEFT. The same care applies to the 16 | 8 anchor, which has to be Graphics.RIGHT.

Some numbers have no MIDP name and stay as they are. The diagonal codes 101 to 104 (and 105 to 107 for 0, # and *) are this game's own values from toGameAction. The soft-key codes -6 and -7 are device key codes, not game actions. Colours such as 16777215 and 26367, and the fillQuad colour -1728052993, also stay as they are. Inventing constants for any of these is outside this pass. The comment about direction 0 being UP still holds, because the turnTo arguments don't change.

The stat rows in state 4 draw the left and right team columns at x 15 and getWidth() - 15, with the HCENTER anchor. The current 16 | 1 means they are centred on those points, and the named form must keep TOP | HCENTER there too. It is tempting to "fix" them to LEFT or RIGHT, but that would change the layout, and this is meant to be a pure readability change. The same goes for the drawOutlinedString calls: the anchor is just passed through, so I only rename the value.

Since every named constant equals the literal it replaces, the compiled constants should come out identical, and there should be no behaviour change at all. A check should confirm that the HUD score, clock and period label, the pause menu, the message overlay and the period stats screen all render in the same positions. It should also confirm that keys 2, 4, 5, 6 and 8 and the platform arrow and fire keys still turn, shoot, tackle, scroll and navigate menus as before. The most valuable thing to pin down is the LEFT/RIGHT distinction. Pressing 4 must turn the player to direction 6 and back out of the state 6 and state 5 screens. The period label must stay right-aligned against the screen edge.